In the task detail dialog, confirming Delete only closes the dialog: the picture's saved progress stays, and it still counts in My Works. Confirming Restart opens the painting again with all its coloured regions still filled. Both confirmations should do what they say. Delete should remove the task's saved state, close the dialog, and make the lists that hold the task reload, with a message if the delete fails. Restart should reset the task's state and open the painting with no region coloured. Without this, users cannot clear or restart finished pictures.

Today `onConfirm` in DialogResultCallback branches on `mode`. For 3 it calls `dialog.openPaintingTask()`, and otherwise it calls `dismissAllowingStateLoss()`. Neither path touches the task's stored data. Delete is just a close, and restart reopens the same progress. The class is already the `SingleOnSubscribe` and observer for the gallery save (mode 4), whose `subscribe` builds the finished bitmap off the main thread. So the delete work fits in the same place as a mode 2 branch at the top of `subscribe`, placed before the save code runs.

For the delete, the state removal is a suspending job, ResourceRemovalJob, keyed by the task's key. I run it with `BuildersKt.runBlocking` on the io scheduler. That forces `subscribe` to declare InterruptedException. The job's own value is always false, so I don't forward it. Reaching the line after it counts as success, and I emit true. For the restart, DispatchingHandler with kind 1 already resets a TaskAnimData, logging how long it took and reporting whether `saveExecuteStatus` returned a non-negative value. However, it is an ObservableOnSubscribe calling `onNext`. I turn it into a SingleOnSubscribe that calls `onSuccess`, so both actions can go through one `Single.create(...).subscribeOn(io).observeOn(mainThread)` chain.

Both results should then follow the path the app uses when a task's state changes. I hand them to a MultiTypeHolder of kind 25 wrapping a PaintingTaskCallback and WorkTypeCallback around the task model. This probably updates the task's tracking and makes the lists reload. The final `BooleanCallback2` differs by action. Restart gets a TaskActionHandler with kind 3 carrying the resource's `resourceState`, which opens the painting anew. Delete gets this class itself, so DialogResultCallback now implements BooleanCallback2. Its `onToggled(false)` shows `toast_message_delete_task_fail`, and a success stays silent. Delete still dismisses the dialog right away. Restart no longer dismisses here. I expect the opening path to close the detail, but that needs confirming.

The resource comes from `AnalyticsHolder.taskResources` by the task's key. With the detail open it is probably loaded, but I still need to check this. A missing entry would fail on `resource.resourceState` in the restart branch. Once state is reset or removed, the task should leave the set of loaded tasks. To keep one source of truth, I make `AnalyticsHolder.activeTasks` an alias of `taskResources` instead of a separate LinkedHashSet. Callers that treated it as a set need a look.

Tests should pin down both user-visible outcomes on a finished picture. After confirming restart, PaintingTaskActivity opens with `from` set to "my_works_restart" and zero executed sections, and the detail is gone. After confirming delete with the My Works tab open, the detail closes and the done count drops from 1 to 0.